The suspend-lambda class d still compares against an opaque bs.COROUTINE_SUSPENDED and returns an unclear hs1.a. These should use the standard Kotlin suspension marker and unit value. That way readers, and any code checking the result, see the real coroutine protocol, matching the other lambdas being cleaned up.

In kind 11 of d, the body throws on a failed result. On label 0 it sets label to 1 and calls m on the w20 receiver, returning the suspension marker if that call suspends. Otherwise it returns hs1.a. These names are unclear, and the code around them elsewhere is moving to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. I switch d the same way and add both imports. The comparison must stay an identity check against the exact singleton the callee returns. If bs.COROUTINE_SUSPENDED were a different object from the real marker, a suspension would be taken as completion, so using the library constant directly removes that risk.

Any other remaining uses of bs or hs1 in this file, and in files not yet converted, still need a look. A test should pin down two cases: when m suspends, invokeSuspend returns CoroutineSingletons.COROUTINE_SUSPENDED, and on resume or immediate completion it returns Unit.INSTANCE.